The warnings tab has two problems. When there are no warnings and it shows the "没有数据" placeholder, pulling up still starts a load-more. Also, the map picker opened from a warning keeps its first list of navigation apps. If a map app is installed or removed afterwards, the picker shows stale rows, and tapping a row can open the wrong app. The picker should always match the apps actually installed.

When a refresh returns nothing, the fragment replaces the adapter items with a single placeholder but leaves `refreshLayout` load-more enabled. The user can pull up on an empty list and request a page that cannot exist. I disable load-more in that branch. The home list's empty path needs the same treatment. A test should check that after an empty refresh, load-more is off.

For navigation, `mMapTargetItem` is updated on every call, but `warnMapDialog` is built only while it is null. Its rows come from the `mapApps` list current at that first creation, and `onMapSelected(pos)` indexes that same captured list. `mapApps` is probably re-queried on each call, so once the installed apps change, later rows and positions stop matching. Rebuilding the dialog every time would fix this but throws away the reuse. Instead I store the list the dialog was built from in `warnMapApps` and rebuild only when the new `mapApps` is not equal to it. The rebuild keys on `List.equals`, so a different order also triggers a rebuild, which is right because positions depend on order. A test should show the picker, change the available apps, show it again, and confirm a tapped row opens the app at that position in the new list.